Several helpers in the lifecycle utility class store a value in a local variable that is used exactly once on the next line, for example the fragment's activity, a cast Context and the isDestroyed result. This adds noise. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of such one-shot temporaries across the codebase.

The fragment overload of canLoadImage returns true for a null fragment. Otherwise it stores getActivity() in a FragmentActivity local and passes that to the Activity overload. The Context overload casts to Activity into a local before delegating. The Activity overload keeps isDestroyed() in a boolean before testing it together with isFinishing(). Each of these temporaries is read once. The FragmentActivity local is the only thing that needs the FragmentActivity import, so that import goes too. I inline each value at its single use and do not restructure the methods, so overload resolution and evaluation order stay as they are.

The fragment case still resolves to the Activity overload, because FragmentActivity is an Activity. isDestroyed() still runs before isFinishing(), and a true result from it still short-circuits the check. The nulls behave as before: a null fragment, a null context and a null activity all yield true, and a non-Activity context also yields true. Tests should pin down those return values and confirm that a destroyed or finishing activity gives false.